The list and placeholder code sits on a base holder class whose methods have unclear single-letter names, and still imports the old support RecyclerView. Move it to a readable view-holder base and androidx, so the load-more placeholder keeps working and the code stays maintainable.

Today PlaceholderLoadMoreView overrides bindView to find the progress bar and the no-more message view. It also fills null texts such as emptyText from library strings, which needs a context. The new holder base now owns bindView: it stores itemView and context, then calls initView. If I keep overriding bindView, that setup is skipped. context would probably be unset when emptyText is resolved, and getRootView would return null, so show and hide in delegates would do nothing. So the placeholder should override initView, as AlbumVH and BaseLayoutDelegate do. It should not call super.bindView by hand. The comment about resolving texts at bind time moves to initView, and context is still set before initView runs. I still need to check that PlaceholderStateBase really chains to the new base.

The StaggeredGridLayoutManager import moves to androidx. It must match the RecyclerView the adapter uses, or the layout-manager check would fail. A test should call bindView on an inflated view and then check three things. progressBar and messageView should be found. emptyText should fall back to the library string when it is null. getRootView should return that view.